Items placed by PointsMapper land in the wrong spot whenever the horizontal and vertical offsets differ. The x and y offsets look swapped, so an item offset right ends up offset down. Placement should honour offsetX horizontally and offsetY vertically, as the packing comment describes.

The comment in the callback says sizes and offsets are packed as (high << 32) | low, and the comment below it says the high half becomes x and the low half becomes y. The size argument already follows that rule: point.width is shifted into the high half and point.height sits in the low half. The offset argument does the opposite today. offsetY goes into the high half and offsetX into the low half. The unpacked position therefore feeds offsetY into x and offsetX into y when it is passed to LayoutScope.place. The cleanest fix is to pack offsetX high and offsetY low, which matches the size value and the documented convention. I don't want to swap the halves on the unpacking side instead, because that would break the size packing and the comment's worked example.

When the two offsets are equal the result is the same either way, which is probably why this went unnoticed. Negative offsets matter here. The low half is masked with 4294967295L, so a negative offsetY stays confined to the low 32 bits after the fix, and the (int) cast on unpacking restores the sign. I still need to confirm that alignment.align reads its arguments with the same high/low meaning. A test should use different, non-zero offsets, including a negative one, and check that the placed x follows offsetX and the placed y follows offsetY.